Several Kotlin sources spell out fully qualified names inline instead of importing them. Examples are kotlinx.coroutines.delay in the sync retry loop, Compose's Saver, and MutableState in the hub form helpers. This clutters signatures and is inconsistent with the rest of the code. They should read as normal imported names, with no change in behaviour.

In SharedStore's sync loop, the catch block sets the "Sync disconnected — retrying…" error, then calls kotlinx.coroutines.delay(retryDelay) by its full path. After that, the backoff doubles up to the 60_000L cap. The file already imports other kotlinx.coroutines symbols such as CoroutineScope, Dispatchers and SupervisorJob, so the qualified call is just noise. I'll add an import for kotlinx.coroutines.delay and call delay(retryDelay) directly. Nothing else in the loop changes.

The same cleanup applies elsewhere. The tab saver uses the full path for Saver, so it gets an import of androidx.compose.runtime.saveable.Saver. The email, password and issue-report helpers take parameters typed with the full MutableState path, so they import androidx.compose.runtime.MutableState. I need to check that no other symbol named delay, Saver or MutableState is already in scope, because a clash would change resolution or break the build. This is purely cosmetic, so no new test is needed. The existing backoff behaviour and the saver's fallback to Planes should stay exactly as they are, and a compile plus the current tests should confirm that.